A script hyperlink that calls FR.doHyperlinkByPost with a report URL containing a formula parameter (such as orders==SUM(1, 2)) and also passes extra parameters as an object should open the report with both: the formula evaluated and the object's parameters kept. Nothing currently guards this combination, so a regression could silently drop parameters and open the wrong report data.

The existing hyperlink tests already check that a plain link carries values like user=demo and orders=361 into the opened report's url extra. What is not pinned is the script route, where FR.doHyperlinkByPost gets a URL whose query holds a formula value and a separate parameter object. Merging those two sources is the part I expect to be fragile: the double equals marks a formula, the comma inside SUM(1, 2) could probably be mistaken for a separator, and the object parameters could be lost when the URL is rewritten after evaluation. Whether the current merge handles all that still needs a look, and this test is how I find out and keep it that way.

I want the script to run through the real Rhino context, not a direct call into the Java hyperlink job, so the bridge itself is covered. So I pull parentScope off the current activity's reportContentUI with Taps.field, evaluate the call with IFContextManager.getJsCx(), settle, and read the url extra from the IFReportActivityWithPath that opens. The test should assert orders=3, proving the formula was evaluated, and region=East, proving the object's parameter survived beside it.